The contract revision form misbehaves in three ways. First, when the selected pay-plan or collection-plan entries point at a contract pay item or collect item that no longer exists, the loop that reads paid and collected amounts fails instead of skipping the stale row. Second, clearing the node setting on a row (expense or income) also clears the control strategy, and that can set off the strategy's own change handling and confirmation prompt when it should not. Third, after a confirmation dialog is answered, the cached old value and row index are left behind and can leak into a later prompt.

Both plan-entry loops take an item id from each selected row. The expense loop reads "conpayitemid" and the income loop reads "conincomeitemid". Each then calls BusinessDataServiceHelper.loadSingle against "pmbs_contractpayitem" or "pmbs_contractcollectitem" and reads amounts off the result, such as "collectedcomamt" on the income side. If the referenced item has been deleted, loadSingle either fails or returns nothing usable, and the whole operation breaks on one stale reference. I want to skip such rows. Checking with QueryServiceHelper.exists before loading is the direct way. The alternative is wrapping the load in a try/catch or null-checking afterwards, but I'm not certain how loadSingle reports a missing id, so an explicit existence check is clearer. A skipped row contributes nothing to the amounts being gathered, which seems right for an item that is gone.

In the node-setting change handlers, a null newValue means the node was cleared. The code then sets "ctrlstrategy" or "incomectrlstrategy" to null, clears the completion state, and disables the strategy cell. Because setValue fires property-changed events, clearing the strategy probably runs the strategy handler too. That handler is the one that shows a confirmation and caches the old value and row index. A system-driven reset shouldn't prompt the user. So I'll wrap only the strategy reset in getModel().beginInit() and endInit() to suppress the events. Init mode also means the client won't refresh the cell by itself, so I'll call getView().updateView for that field and row right after. I'm leaving the completion-state reset outside init mode, because its change side effects may be wanted and I have no reason to silence them.

The third problem is in the confirmation callback. For "nodesetting", "ctrlstrategy", "incomenodesetting" and "incomectrlstrategy", the Cancel branch reads "oldValue" and "rowIndex" from the page cache and restores the old value. Nothing removes those keys afterwards, on either Cancel or confirm. A later prompt, or a code path that checks whether those keys are present, could pick up stale data from an earlier row. I'll remove both keys at the end of each case, after the Cancel branch, so cleanup happens whatever the user answered.

There is an edge case here. In the Cancel branch, the setValue that restores the old value may fire the change handler again, and that could write fresh cache entries before the removal runs. The removal would then erase them. If that restore would itself prompt, this deserves a check. It is probably harmless, because a restoring setValue shouldn't lead to a second dialog whose answer depends on those keys, but I'll look at whether the restore should also run in init mode.

Nothing outside this class needs to change. The two form ids are already used in the loads, so the existence checks use the same names.

Tests should cover four things. A selected entry whose pay or collect item was deleted is skipped, and the remaining rows are still processed. Clearing a node setting empties and disables the strategy cell without raising the strategy confirmation. The cleared cell shows empty on screen. After each of the four confirmation callbacks, with either answer, "oldValue" and "rowIndex" are gone from the page cache.